The streaming source gets its clock offset from a separate clock-sync holder rather than from the app's SNTP client, which is the real source of network time. The offset it applies can therefore be stale or never set. It should take its offset and synced state from the SNTP client.

Today `applyClockOffset` locks `ClockSync.LOCK` and reads `ClockSync.synced` and `ClockSync.offsetMs`. It then stores either the offset or the sentinel -9223372036854775807L in `source.timeOffsetMs`, and refresh runs after that. The problem is the source of truth. `SntpClient` holds the elapsed-realtime offset, so the delegate should read that client's `lock`, `isInitialized` and `elapsedRealtimeOffsetMs` directly. Mirroring the values into `ClockSync` would only add a second copy that can drift. I keep both reads under the client's single lock, so the flag and the offset always come from the same update. The sentinel for the unsynced case stays the same.

The test needs to drive `SntpClient` fields instead of `ClockSync`. It should check `processedOffsetMs` for 1500 when synced and for the sentinel when not. That value is probably derived during refresh. I am dropping the `nowMs` assertion because it depends on `SystemClock` timing. The test must reset `isInitialized` afterwards. Other users of `ClockSync` still need a look.